Recent search keywords are not kept in a usable way. The app should remember what the user searched, list it newest first, and let the user delete one keyword or clear the whole list. Keywords already stored in older installs must survive an upgrade.

Today `SongListSource` is a `FavoriteStore<SelroVexItem>`. Its `observeFavorites` returns `y0_2`, a type whose meaning is unclear, and its doc talks about adding items by name. Nothing ties it to stored search history. I want it to be the access point for the `history_search_keyword` table instead. So it becomes a `FavoriteStore<HistorySearchKeyword>`, and `observeFavorites` returns `Flow<List<String>>` so callers can collect the keywords with coroutines as Room emits changes. I keep the existing method names because other code probably calls them. That means `addFavorite(name)` now deletes the keyword, which reads oddly, so its KDoc has to say so plainly. `clearFavorites` empties the table.

The Room implementation, `HistorySearchDaoImpl`, inserts with INSERT OR REPLACE keyed on `keyword`. Searching the same word again therefore replaces its row and moves it to the top. `FavoriteSource` gets the same treatment for `youtube_song_book`. Tests should check that a version-1 database keeps its keywords after upgrading, that the list comes back newest first, that deleting one keyword works, and that clearing empties the list.